Nothing today checks that a custom form appears on the home screen as a module, or that tapping it opens that form's record list. It is wanted that the home screen lists each custom form, here "客户拜访记录", as a tappable module. Tapping it should open the form's list with its records shown. This is the main way users reach a form's records, so a break here would cut them off.

The list screen test class already opens CustomFormListActivity directly with a "HomeAppModuleId" extra such as "form-visit" and reads rows through a rows(count) helper. No test starts from the home screen, though, so nothing ensures that MainActivity shows the form as a module or that the module's tap builds the intent the list screen expects. I want a test that begins at MainActivity, waits for a shown TextView reading "客户拜访记录", and taps it. The label itself probably has no click listener, so I walk up the parents until one does. Then I read the next started activity from shadowOf(main).

The test should pin down two things. The started component must be CustomFormListActivity, and its "HomeAppModuleId" must be "form-visit". Feeding that same intent to a fresh CustomFormListActivity must then yield the rows "华东仓储" and "北方物流" in that order, which proves the intent is enough to load the list. I reuse the existing rows helper rather than write a new one. I filter on isShown so a hidden copy of the label isn't tapped. Whether the home screen already builds modules from the backend's forms still needs a look. The test needs MainActivity imported.